The herd screens are still wired to the old animal-record model. The due-dates view fills itself from plain records and drives the general overview state, so its loading placeholder overwrites the overview. The detail view loads a full animal entity and expects it to exist. What is wanted: the due-dates view lists the herd's treatments, each joined with its cached animal, and has its own state and placeholder. The treatment detail shows a treatment together with its cached animal, still loads when that animal is missing, and shows a not-found state when there is no treatment.

Case 16 of `SuspendLambdaCase` is the detail loader today. It takes an `AnimalReference?` as the receiver and the view model as the captured value. A null reference sets `DetailEmpty` without touching the database. Otherwise it stores the reference back in `receiver` so it survives the suspension, calls `animalDao.getAnimal(animalId, this)`, and casts the result to a non-null `AnimalEntity` before building `DetailLoaded` through `AnimalMappers.toDetail`. Case 17 sets `OverviewLoading` on `viewModel.uiState` and runs the sync refresh. It then combines `recordDao().observeRecords` with `animalDao().observeAnimals`, both keyed by `Integer.parseInt(id)`, and hands that combined flow to a collect lambda.

The screens now work on treatments, not records. The detail receiver becomes a `CachedTreatment?`, and the captured object is the coordinator that owns `uiState` and `database`. The animal lookup must give back a nullable `CachedAnimal`, because a treatment may point at an animal that is not in the cache. `getAnimal` returns a non-null entity, so I run the cached-animal read through `RoomSuspendingKt.performSuspending` against `animalDao.database` with a `HerdCacheQuery(animalId, 4)`. I don't add another DAO method. The result is cast to `CachedAnimal?` and passed to `TreatmentHelper.mergeTreatment` together with the treatment. The loaded state becomes `TreatmentLoaded`, and the null-reference path becomes `TreatmentNotFound`. The resume path stays the same: the reference is still parked in `receiver` before label 1.

I could keep the Pair-producing combine in case 17 and do the join in the collector. Instead, the join goes into `PairCombiner` under case index 3. There it keys the animals by id and maps each treatment through the same `mergeTreatment`. This way the list and the detail share one merge rule, and `StateUpdateLambda` receives finished rows. The records flow becomes `treatmentDao().observeTreatments`. The loading placeholder moves from `uiState` to `dueDatesState` with `DefaultPlaceholder`, so starting a refresh no longer clobbers the overview. The label-2 arrangement stays, so a resume after collection ends still returns unit without refreshing again.

There are edge cases. A null treatment must never reach the database. A treatment whose `animalId` has no cached animal must still render, with a null animal in the merge, both in the detail and in each row of the list. A non-numeric id still throws `NumberFormatException` from `parseInt`, as before. `collectLatest` still cancels the previous update whenever either flow emits.

Two smaller sites in the same class need their casts to match what callers pass now. The flow-collect case builds its collector as `MultiActionLambda(1, captured as ViewOwner)` instead of `EventCollector` with an `EventTarget`. The animate-to-zero case reads `animatable` from a `SelectionState` receiver instead of an `AnimationOwner`. Elsewhere, the coordinator needs `dueDatesState`, and the treatment DAO, `HerdCacheQuery`, the new state classes and `TreatmentHelper` must exist with matching signatures. Those still need a look when I wire them.

Tests should pin down four things. A null treatment sets the not-found state and issues no query. A treatment with a cached animal yields `TreatmentLoaded` with the merged value. A treatment whose animal is absent still yields `TreatmentLoaded` rather than failing. For the list, emitting treatments and animals for one herd id should produce merged rows in treatment order with the right animal attached, and `dueDatesState` should show the placeholder while the refresh runs and leave `uiState` alone.